The typeface-span helper's TextTypeface holder uses field names that no longer match the rest of the app as it moves to a consistent model vocabulary. The fields should be renamed so callers read clearly. Spans and typefaces must stay exactly as they are now.

Right now TextTypeface carries `text` and `type`. generateSpannableText joins every `text` into one SpannableString. It then walks the list and lays an AppTypefaceSpan end to end over each piece, using HelperTypeface.getTypeface(context, type), with EXCLUSIVE_INCLUSIVE flags. The names are vague: `type` hides that it is a typeface id, and `text` clashes in spirit with the spannable text being built. Other adapters in this sweep are also being aligned on property names, for example message.text and auth.id, so I'm renaming these to `value` and `typeface`.

This is a plain rename, and the span logic must not change. Joining, start and end indexes, and flags stay identical. The only references inside this object are the join and the span loop, and both get updated. Every call site that builds TextTypeface with named arguments, or reads these fields, probably needs updating too, so I'll search the project for them. A test should confirm that ["Hi ", "there"] still yields spans [0,3) and [3,8), and that an empty list returns an empty string.